Small readability cleanup in EGameHelper. Some thread launches hold the thread in a temporary local that is used only once. The cancel callback has an opaque parameter name, `arg0`. Behaviour must not change. The aim is simply code that reads more clearly.

In EGameHelper, both init and onGameExit build a Thread into a local named `_thread` and call start on it right away. The variable is used nowhere else, so it only adds noise. I'll chain start directly onto the new Thread expression. The Runnable bodies stay exactly as they are, including the "初始化游戏" log and the onInit call off the calling thread. The onCanceled callback takes a String called `arg0`. Renaming it to `msg` says what it carries. The body doesn't read the parameter, so the rename is purely cosmetic. It still reports the cancel to native code through GameJni.onPayFailed.

I'll do the same kind of tidy-up nearby. I'll inline the temporary in GameJni.getGameTenShow and give the PowerManager local in the activity a clearer name. None of this alters control flow, threading or the wake lock's lifecycle, so there is no new behaviour to test. The existing init, pay-cancel and exit paths just need to behave as before.